The node-setup code in the compose screens calls property setters through a helper whose name, xm4.G, says nothing about what it does. This makes layout code hard to read and review. Callers should use a clearly named helper, with no change in behavior.

In ItemScreenLambda, each layout node sets its measure policy, composition locals and materialized modifier through xm4.G, passing wi.C0, wi.B0 and wi.A0. The key hash is handled apart from these. It is written through ComposeErrors.s only when composerImpl.S is set or the stored value differs. The name xm4.G hides the intent, and the same pattern appears in several other screens. One of them also calls xm4.A directly after setting the key hash. I want the name to carry the meaning, so I route these calls through NodeUpdater.set everywhere. Where xm4.A is called, it becomes NodeUpdater.updateCompositeKeyHash.

This should be a rename of the call sites only. The arguments and their order stay the same. The conditional key-hash write stays as it is, and so does the sheet-visibility logic that follows.

NodeUpdater.set has to behave exactly like xm4.G, probably by delegating to it or by being the same function under a new name. That still needs a check. I also need to update every other caller so that nothing still points at the old name.

A test should pin down that a node's policy, locals and modifier are still applied. It should also check that an unchanged key hash causes no write on recomposition.